Comment filters set up in the post and comment settings do nothing on the post page: comments matching a keyword, instance or user filter still show. They should be hidden, along with their replies, so that people do not see content they have chosen to filter out.

Today the post fragment builds its rows by passing the comment tree and the collapsed ids to CommentTreeBuilder.flatten, so every loaded comment outside a collapsed subtree becomes a row. The view model has no access to the filter lists, so nothing filters. I give PostViewModel the FilterListsManager, which the fragment's factory supplies from the component. The view model reads the filters when comments load and publishes the matching comment ids in PostData. flatten takes those ids and skips a hidden comment together with its subtree.

I choose to pass ids rather than prune the tree in the view model. That keeps the tree whole for other uses, and it mirrors how collapsed ids already flow. Edge cases: a reply whose parent is hidden disappears with the parent. A whole-word keyword must not match a longer word such as "spoilers". A test should open a post with such comments and check that only the unfiltered one shows.